The settings activity has small pieces of code clutter. The field that holds the content language from PrefsHelper.getContentLanguage is named region, which misleads anyone reading it. The activity also keeps a Context local that only aliases this, and it casts findViewById results to TextView when no cast is needed. The activity should read cleanly, with no change in behaviour.

Right now loadSettings saves the value of PrefsHelper.getContentLanguage into a field called region. The preference is a content language, not a region, so the name hides what the field holds. I'll rename it contentLanguage. Anywhere else in the class that reads region has to be renamed as well, and I still need to check for those. In onCreate, a local Context context = this is passed to Fabric.with and FirebaseAnalytics.getInstance. It adds nothing, so I'll pass this directly. With that gone, the android.content.Context import probably has no users left and can go too. I should confirm that before I drop it.

The cast (TextView) on ab.getCustomView().findViewById(R.id.title) is redundant, since findViewById infers the return type from the assignment. SpinnerDialog has the same kind of cast on its dialog_title lookup, so I'll tidy both the same way. None of this changes what the code does. Locale application, theme loading before super.onCreate, and the null checks on the action bar and titleView all stay as they are. There is no new logic for a test to cover. The check is that the project builds and the settings screen still shows its title and applies the saved language.